ReportUserPresenter is cluttered with explicit casts of mIModel to ReportUserContract.ReportUserModel and of mIView to ReportUserContract.ReportUserView whenever it reports a user. Remove those casts so the presenter reads cleanly, while report behaviour and the success callback stay exactly as they are.

Right now postReportUser casts mIModel to ReportUserContract.ReportUserModel before calling postReportUser on it. It casts mIView to ReportUserContract.ReportUserView twice: once to get bindToLife for the lifecycle compose, and again in onSuccess to call onReportUserSuc. The casts are only needed when the base presenter exposes its model and view as raw or loosely typed fields. Probably the contract's ReportUserPresenter base class, or the shared base presenter it extends, now carries the model and view as generic type parameters. That would make the fields already typed as ReportUserModel and ReportUserView, so the casts are redundant.

Since no other code file changes with this one, I need to confirm that the typing is already in place in the contract and base class. Otherwise dropping the casts will not compile. The null checks on mIModel and mIView stay where they are, and the scheduler transform, lifecycle binding and BaseObserver flow are untouched. This is a pure cleanup, so a test only needs to pin down that a successful postReportUser still ends in onReportUserSuc on the view.